Tapping a previewed image should close the preview, but the image pager adapters register their tap listener through an unclear, non-public-looking PhotoViewAttacher method `a(...)` with an `OnTapListener` interface. The preview should use PhotoView's documented view-tap listener API so that tap-to-close builds and works reliably.

Right now ImagePagerAdapter creates a PhotoViewAttacher for each page's PhotoView and hands an ImageTapListener to a method named `a`. That listener implements `PhotoViewAttacher.OnTapListener` with an `onTap(View, float, float)` callback that finishes the activity. The name `a` is unclear and is not the PhotoView library's documented entry point. The supported call is `setOnViewTapListener`, which takes an `OnViewTapListener` whose callback is `onViewTap`. I'll switch the adapter to that call. Making the library's API fit the current names isn't a real option, so the listener is what has to change.

ImageTapListener then has to implement `OnViewTapListener`, and its method becomes `onViewTap`. The body still calls `adapter.activity.finish()`. PreviewImageAdapter and PreviewImageTapListener have the same pattern and need the same edit, or the build breaks. A test should check that a single tap on a page's image still finishes the hosting activity.